The unified payment service can start a payment only through the existing initiate-pay flow. Payments begun from an H5 (mobile web) page have no entry point with its own request shape. Callers on the H5 side need one so they can start a payment.

Today UnifiedPaymentService declares initiatePay taking an InitatePayDTO, plus closePay and the other order and refund operations, all returning ApiResult. Nothing covers an H5-initiated payment. That flow probably carries different fields, such as a return URL or client IP, than the existing InitatePayDTO. Overloading initiatePay or loading InitatePayDTO with optional H5 fields would blur the two flows. So I'm adding a separate method, h5initiatePay, which takes its own H5InitatePayDTO from the api model dto package and returns the same ApiResult type, keeping callers uniform.

The interface change forces every implementation of UnifiedPaymentService to add the method, so the implementing class needs a look. A controller endpoint probably has to expose it too. The DTO has to exist in the api module. A test should check that the H5 call builds the gateway request from the H5 DTO, maps success and failure onto ApiResult the same way initiatePay does, and leaves initiatePay unchanged.